When the CRPC connection result has no "uuid" field, the UI currently receives a null uuid in its connection status callback. The UI side should be able to rely on always getting a non-null uuid, with an empty string when none was reported, so receivers don't need to handle null.

In EstablishingCrpcConnectionState, the result object is parsed for a connection status and an optional "uuid". The uuid variable starts as null and is only set when resultObject.get("uuid") is non-null. Then toUIInterface.connectionStatus(connectionStatusForUI, uuid) passes it straight through, so the UI gets null whenever the field is missing. I want the FacadeToUI contract to take a non-null String for uuid (and likewise a non-null readyMessage for isReady). Implementers such as RpcReceiverImpl then just store the value without null checks.

The simplest fix here is to keep the local nullable, since the "uuid" field may truly be absent, and coalesce to "" at the call with uuid ?: "". I'd rather not default the local to "", because the nullable form clearly shows that the field is optional. The comment should say that the UI gets an empty uuid. The FacadeToUI interface and every implementer and caller need their signatures changed to non-null. A test should feed a result with no "uuid" and check that connectionStatus receives "". It should also check that a present uuid is passed through unchanged.